The codebase is full of lint noise. Views are fetched with explicit casts on findViewById that the current SDK no longer needs, and there are stray redundant parentheses and unused imports. The code should read cleanly, with lint warnings gone and behaviour unchanged.

In VisitModeFragment, cancelButton is assigned by casting formDialog.findViewById(R.id.button_cancel) to Button. Since findViewById became generic, that cast is redundant and lint flags it. The back-key check in the onKey listener also wraps keyCode == KeyEvent.KEYCODE_BACK in an extra pair of parentheses. Dropping both changes nothing at runtime. The type is inferred from the cancelButton field, and the condition evaluates the same. The same cleanup applies across the other fragments, activities and adapters. Unused LinearLayout and RelativeLayout imports go too.

I keep casts wherever the result feeds an expression with no typed target, such as ((TextView) dialog.findViewById(...)).setText(...). Inference can't resolve those, so they still need the explicit cast. This relies on the compile SDK exposing the generic signature, which is probably already the case but still needs a look. There is no new behaviour to test. A clean compile and unchanged dialog and back-key handling are the check.